The Wi-Fi remotes report connection and scan failures to their listeners as bare integers such as 0, 1, 3 and 4. Nobody can tell what a code means without reading the source, and the same number could drift between remotes. Every remote should report failures using named, documented codes shared across all remotes.

Today PhilipsTvWifiRemote calls discoveryListener.onWifiScanInterrupted(1) when it can't derive the local IP. It calls onConnectFailed(1) on one connection failure and onConnectFailed(3) when the target doesn't answer as expected. The various ConnectAction classes follow a shared mapping: 1 for NoRouteToHostException, 3 for UnknownHostException, 2 for other I/O, and 0 for anything else. Samsung and the TCP lights remote also use 4 for a credential failure. These numbers only hold together through comments. I want named constants on OnWifiConnectCallback (ERR_UNREACHABLE, ERR_WIFI_NOT_CONNECTED, ERR_INCORRECT_TARGET, ERR_INCORRECT_CREDENTIALS, ERR_EXCEPTION) and on OnWifiDiscoveryListener (ERR_WIFI_DISCONNECTED). Every call site should use those names.

The constants must keep the existing values so listeners that switch on numbers behave the same. I probably shouldn't switch to an enum, because that would change the listener signatures for every implementer. ERR_WIFI_DISCONNECTED has to equal 1 for the Philips scan path. Each ConnectAction, Samsung, Plex and the TCP lights remote must be converted too. A test should pin each constant's numeric value and check that each exception type maps to the right code.